When several rewarded-video placements are configured, asking for a rewarded video misbehaves. A ready placement is shown, but any placement that is not ready still opens the loading window and marks a retry. It can also show more than once. One request should show exactly one ready ad, and the loading window should appear only when nothing is ready.

Right now the runnable in showRewardVideo loops over AdConfig.getRewardVideoAds() and handles every entry on its own. A ready entry calls UnityAdMgr.showAd. A non-ready entry sets pendingRewardLoading, opens showLoadingRewardVideoWindow and logs "no one rewarded video is ready". With one ready and one non-ready placement, in either order, the user gets an ad plus a loading window and a pending retry. Two ready placements would each be shown. The cause is that the not-ready branch sits inside the loop rather than after it.

My fix is to return right after the first successful showAd and move the not-ready handling below the loop, so it runs only when no entry is ready. I'll also update the comment. I prefer an early return over a found flag because it is simpler and stops at the first ready entry. A test should use ready and non-ready placements in both orders. It should assert that the window is not showing, pendingRewardLoading stays false, exactly one placement is shown, and the reward is credited once.